The list tests cover sections of a SectionsAdapter, taps on rows and the letter bar beside a list, but nothing checks the fast-scroll thumb. A regression there goes unnoticed: touches far from the thumb could be swallowed instead of reaching the list, or a drag could land on the wrong row. The adapter hooks for the start of a fast scroll, the current letter and the end might also fire in the wrong order. I want a test that fixes this behaviour, so that work on the thumb or its adapter contract cannot quietly break scrolling through long lists.

The list test class already builds small Robolectric setups for the section adapter, row taps and the letter bar. It has no case for FastScroll, the thumb that sits beside a RecyclerView and drives it through a FastScrollAdapter. That adapter contract has several parts. getPositionForScrollProgress turns a progress fraction into a row. getLetter supplies the label for that row. onStartFastScroll and onFinishFastScroll frame the gesture. Any of these can drift without a test noticing, and the thumb's touch handling could start eating touches meant for the list.

I want a test that checks the whole loop from start to end, not only the adapter's pure math. The adapter needs a concrete subclass. FastScrollAdapter sits on top of the BaseViewHolder-style adapter, so the test subclass has to supply onCreateDefViewHolder and convert. I plan 100 items, each a plain View 50 px tall, inside a 300 by 600 root. That keeps the list far longer than the viewport, so scrolling has room to move and row 50 can plausibly end up first visible. The subclass overrides getPositionForScrollProgress as round(progress × 99), which makes the expected row easy to work out by hand. It also records "start", "letter n" and "finish" in one list, so both order and count can be asserted.

I could test getPositionForScrollProgress directly, but that would only test my own stub. What matters is that FastScroll itself computes the progress from the touch, calls the adapter, and moves the LinearLayoutManager. So the test sends real MotionEvents to fastScroll.dispatchTouchEvent and then reads findFirstVisibleItemPosition. A touch at the middle height should map to progress 0.5, giving 0.5 × 99 = 49.5, which rounds to 50. That depends on how the thumb's track relates to the view's height, and I still need to check it against FastScroll's geometry before trusting the number.

There are several edge cases to pin down. First, a DOWN at x = 100, well away from the right-hand strip, must return false so the list still receives ordinary touches. Second, a DOWN at x = 295, inside the strip, must return true. Third, a tap with no MOVE between DOWN and UP still has to scroll the list and fire the hooks, so the test uses DOWN then UP only. Fourth, getLetter should be asked exactly once for that one position, and the expected list being start, letter 50, finish checks this. A second "letter" entry would show that FastScroll queries the label twice.

Layout needs care. Under Robolectric the list does not lay itself out, so I measure and lay out the root explicitly, once before the touches and again after the UP. The scroll request probably only takes effect on the next layout pass, so the second pass has to come before reading the first visible position. I hold the measure and layout steps in a small Runnable so both passes match. The activity's content view gets the same 300 by 600 size.

Beyond the new test, the imports need assertTrue, assertFalse and BaseViewHolder, and the class comment should list the fast-scroll thumb next to the other list rules. If FastScroll does not yet accept touches in the strip this way, or does not call the hooks in this order, the test shows the gap and the component needs fixing. I would not loosen the assertions to make it pass.